The MinSheng UnionPay payment strategy no longer builds against the app's shared result type. That type's error case now exposes its text and code as errorMassage and errorCode, and it also has a loading state. Both paths should compile and forward failures unchanged, so payments keep working.

For both the order request and the PayToPayRequest path, the strategy branches on the use-case result. In the error branch it re-emits a Result.Error built from the old message and code properties inside result.apply, with the third argument always null. The shared Result has changed shape. The Error case now carries errorMassage and errorCode, and there is also a Loading object, so the old property references fail and the when over the sealed type is no longer exhaustive. The other payment strategies need the same treatment. The odd spelling errorMassage is what the type declares, so I use it as it is.

I map the fields one to one and keep re-creating the Error with null in the third slot, so callers see exactly what they saw before. Passing the original result straight through would probably work too, but rebuilding keeps this strategy's current behaviour explicit. A strategy only reports terminal outcomes, so Loading maps to Unit and never invokes the callback. Forwarding it could make callers treat an intermediate state as a final one. A test should check that errors still arrive with their message, throwable and code intact, and that a Loading emission produces no callback.